The app component's welcome chat messages provider always throws "welcomeChatMessages is not built", so anything that asks for the welcome chat's script (the onboarding chat) fails. It should instead supply the greeting and the follow-up messages, in the app's language.

Today AppComponent wires welcomeChatMessagesProvider to a lambda that throws IllegalStateException, and the comment above groups it with the robot trader as "not built" because nothing builds the script. The robot trader really is blocked, since it needs a dozen bindings the graph lacks. The welcome chat is not blocked: its messages are three string resources (reregestration_1 to 3), the first formatted with the app's name and the platform name. I'll put the script in a small Kotlin object, WelcomeChatScript, whose static messages(Context) returns a MessageDataProvider of QuestionStep entries, each step's nextQuestionIndex pointing at the next one. A static call from Java is simpler than adding another module.

The provider reads the context from appScope and casts it to android.content.Context. It resolves the strings on each call, so they follow the current language. The comment about what is not built must drop the welcome chat and keep the robot trader, whose throwing provider stays as it is. No resource names the last message's buttons, so that step has none. A test should check that the provider returns three steps in order with indices 1 and 2, that the first text has both names filled in, and that robotTrading still throws.